The rank-up test in JobsTest only passes because it zeroes CatMain.scoreThresholds and restores them in a finally block. It launches a weak round (9201, 30) that would never reach the first rank under real thresholds, so it does not check the rank-up flow a player actually goes through. It also tampers with shared static state. The test should earn each rank with a real launch under the real thresholds. It should also cover whatever screens a record-setting score really brings up before the rank message appears, so the unlock message and the rank progression are checked as players see them.

Right now rankUpShowsWhatItUnlocks clones CatMain.scoreThresholds, fills it with zeros, plays two launches with parameters 9201 and 30, and copies the saved values back in finally. With every threshold at zero, any finished round counts as a rank-up. That means the test never shows that a normal launch reaches rank 1 and then rank 2. Mutating a static array also risks leaking into other tests if the restore ever fails to run.

I'd rather use a launch strong enough to clear the real thresholds. Launch parameters 9260 and 21 should probably score high enough to do that, though I still need to confirm they really clear both the first and second thresholds. Lowering the thresholds less aggressively would be the tempting fix, but it keeps the same static mutation and still tests a made-up setup, so I'm dropping the override and the try/finally altogether.

A higher score adds one complication. A score that sets a new record apparently also enters the score table, so after the result panel a name-entry screen comes up before the rank message. I'm expecting that screen to be ready state 18. So after the result panel the test has to press FIRE, wait for state 18, confirm the name with SOFT_LEFT, press FIRE, and only then wait for 17 and check progress. I still need to check that SOFT_LEFT is the real confirm key on that screen and that 18 is the right state. The same sequence repeats for the second round. There I'll also assert round.newRecord again, since the name-entry path depends on it and a non-record second score would break the sequence.

The test should pin down that CatMain.progress goes 1 and then 2, with no test-only changes to the thresholds. The first message should have mode 1, and its first line should be labels[50] joined with labels[32] plus a period. The second launch should include a Hazard object. After the second rank, state 19 should come up with list selection at index 1. The Arrays import may become unused after this, so I'll check whether any other test still needs it.